CouponsFragment does not compile. It imports OfferResponse from a package path that no longer resolves, and it builds a LinearLayoutManager with no arguments, which has no matching constructor. The fragment needs to build again so the earned-coupons list can be shown.

CouponsFragment imports offer.OfferResponse, but the response class is probably now reachable only as app.offer.OfferResponse, so the import has to follow it. The earned-coupons RecyclerView is given a LinearLayoutManager built with no arguments. LinearLayoutManager has no such constructor; it needs a Context. The line just before it calls getActivity() and throws the result away, which looks like a leftover where the context was meant to be passed.

I'll pass requireContext() rather than getActivity(). This code runs while the view is being built, so the fragment is attached, and requireContext() fails loudly instead of handing over null. ProPortfolioFragment needs the same constructor fix for its open-trades list, and other files are being brought in line with renamed model accessors. I'll still check every other use of OfferResponse in this file against the relocated class. The check that matters is that the project compiles and that the coupons list lays out vertically when the fragment opens.